Kotlin code cannot reach the Parcelable creator of EmKnowledgePoint and the other @Parcelize data classes: writing `EmKnowledgePoint.CREATOR` does not compile. Kotlin callers need a way to get the creator by that familiar name, matching what Java callers already see.

Right now EmKnowledgePoint is a @Parcelize data class that implements Parcelable and has no body. The Parcelize plugin writes a static CREATOR field into the class file, so Java code can use it. Kotlin's frontend never sees that field, though, so a Kotlin caller has nothing to reference. I could hand-write a companion that implements Parcelable.Creator, but that means duplicating the serialization Parcelize already generates, and it could drift from it. A better route is to give the class an empty `companion object` and add an extension property `Companion.CREATOR` that returns `parcelableCreator()` from kotlinx.parcelize. That returns the same generated creator.

Because Parcelize reserves CREATOR, the property has to be an extension and not a companion member. Parcelize does not allow a companion object to implement Parcelable.Creator, and a member named CREATOR would clash with the one it generates. I'm probably better off applying the same pattern to the sibling models too: SliceAdjustment, StudyAim, TabResource, SolveProgress, the new BaseExhibitItem, and others. A test should parcel an EmKnowledgePoint, read it back through `EmKnowledgePoint.CREATOR`, and check the result is equal, including basePointId.